The RMI stub for the remote repository keeps its four `login` overload handles in fields named `login2Method` through `login5Method`. The numbers say nothing about which overload each field holds. Anyone reading or changing a `login` method has to trace back to the static initializer to check whether it dispatches through the right handle. With four same-named overloads told apart only by parameter types and a hash, that ambiguity invites a mix-up that would send a call to the wrong overload on the server. The fields should have names that say which signature each one belongs to. Behaviour on the wire must not change.

Right now the static initializer looks up the four `login` overloads on the remote repository interface by reflection. The no-argument one goes into `login2Method`, the `String` one into `login3Method`, the `Credentials` one into `login4Method`, and the `Credentials, String` one into `login5Method`. Each public `login` method then calls `ref.invoke` with one of these fields, its argument array, and a fixed long hash. The comments already admit the problem: the method name alone cannot tell the overloads apart, so only the parameter-type array and the hash separate them.

The trouble is the naming, not the logic. A field called `login3Method` gives no hint that it holds `login(String)`. I can only confirm each call site is wired correctly by counting parameter types in the initializer. I want a reader to see at a glance that the `login(Credentials, String)` body uses the handle for that exact signature. So I'm naming the fields by what they take: `loginMethod`, `loginWithWorkspaceMethod`, `loginWithCredentialsMethod` and `loginWithCredentialsAndWorkspaceMethod`. "Workspace" follows the argument name the `String` overloads already use.

I considered a lighter fix: keep the numbered fields and add a comment beside each declaration. But the numbers would still be the thing people read at the `ref.invoke` call sites, and comments drift. I also considered collecting the handles into a map or array keyed by signature. That changes the structure of a stub whose shape should stay predictable, all for a naming problem. A plain rename to self-describing names is the smallest change that removes the ambiguity.

Several things must stay exactly as they are. The parameter-type arrays passed to `getMethod` keep their order. The `Credentials`-then-`String` order must still match the argument array `{ credentials, workspace }`. Each call site keeps its hash: 8738397342982545733L for the no-arg login, -5798113714240008478L for the workspace one, 5736753413974865808L for credentials, and 1633919733793695852L for both. Those hashes are what the server dispatches on, so moving one to another site would silently break the call. I'm only swapping the `Method` reference name at each site. The comment in the two-argument login that mentions `login5Method` by name also needs its text updated, or it would point at a field that no longer exists.

The fields are private and static, so nothing outside this class should reference them. The numbered names might still appear in a grep of other sources, generated files or documentation, and that needs a quick look. Since this is the only code file touched, I expect nothing else to need editing.

A test should pin down that each public `login` overload reaches the server with the right pairing. Using a mock `RemoteRef`, call each of the four overloads and check three things on every `invoke`: that the `Method` argument has the expected parameter types, that the argument array matches in order, and that the hash equals the constant for that overload. That catches a crossed wire introduced by this rename or any later one.